The registration screen's picture upload handling no longer builds against the reworked base view model and upload callback. It needs to match the new toast and callback signatures while still filling the caller's field on success and showing "upload failed" otherwise.

Today the upload callback in RegisterVM overrides onSuccess with a nullable UploadsResponseDto, and both failure paths call toast with messageId. The shared BaseVM helpers have renamed their named parameters. The other view models are moving to mRequestError and mRefreshResponse, so the string-resource argument is probably now mMessageRes. UploadCallback is an interface whose onSuccess takes a non-null value. RegisterVM already implements it without constructor parentheses, so here only the override signature and the toast argument name need to follow.

I keep named arguments rather than passing the resource positionally. toast probably has several optional parameters, and a positional int could bind to the wrong one. The null check on link must stay, because a success without a link is still a failed upload and must leave the observable untouched. The safe call on t becomes redundant but harmless.

A test should pin down three cases. A link sets the observable. A missing link shows upload_failed. onError clears loading and shows the same message.